On level 65 the sprayer animation goes wrong once rain starts: its first frame shows whatever image the spray last had. The level's state flags, such as rain and victory, also sometimes seem stale when flipped from another thread. Both should behave reliably.

Level65 keeps plain boolean fields (isVictory, rainning, isRunning, getToTop, setBall, matchBall). These are probably written by the touch or UI path and read by a rain or animation loop on another thread. Without volatile, a loop may never see an update. Marking each field volatile is enough here, because they are simple flags that are set and read, not compound check-then-act logic. A lock would be heavier than the problem needs.

The spray slot in items is the very same object as animImages[0]. Because the slot's image is swapped on every rain tick, the first animation frame gets overwritten. I'll give the slot its own DrawableBean built with R.drawable.spray_1, probably the drawable frame 0 uses, at 50. The map sort after insertion should be unaffected. A test should confirm animImages[0] keeps its image after several rain ticks, and that the flags are observed across threads.